The offers summary interactor still exposes its offers through a Java-style getter method. The rest of the basket code is moving to Kotlin property access, and the offers list should be read the same way. Each read should keep its current behaviour of returning a freshly built mediator.

Right now `getOffers()` builds a new `MediatorLiveData<List<Offer>>` on every call. It has two sources: the basket repository's basket, mapped through `OffersMapper.mapOffers` with `removeOffer` and `showOfferInfo` as callbacks, and the lists pushed to `_offers`. Whichever source emits last wins. The doc comment states this per-call behaviour, so I turn it into `val offers get() = ...` rather than a stored `val` initialiser. A stored value would become one shared mediator, which changes the semantics and would probably surprise observers. This matches how `addressList` becomes a computed property elsewhere.

`removeOffer` reads the current value through `LiveDataExt.fetch(getOffers())`, and that becomes `fetch(offers)`. The behaviour is unchanged: it still fetches from a fresh mediator and marks the matching offer as loading. Callers that use `getOffers()` need to switch to `offers`; I still need to look for them. A test should check that each read of `offers` returns a distinct instance, and that `removeOffer` still sets `loading` on the offer with the matching code.